The movement and use code for walking actors is hard to follow because of its names. Fields such as state2, flags2, cooldown3, dirY2, blocked2 and mode3 say nothing about what they hold. The state-transition helper is called setX, which reads like a position setter. The use/activate method shares the name packKey with the base class's private sort-key method, so two unrelated methods look alike. I want these renamed to say what they mean, and the draw path tidied, with no change in behaviour, so the collision and state machine can be maintained safely.

The per-frame update in WalkingActor runs a small movement state machine on state2. State 1 moves on to state 0, and state 3 moves on to state 4. State 4 decelerates until both speeds are 0, then loads cooldown3 with 4 and enters state 5. State 5 counts cooldown3 down and returns to 0. Every transition goes through a private method named setX, which stores the state, copies flags2 into lastFlags except in state 4, and adjusts speedX and speedY toward a cap of 20 or 40 depending on the flag masks 0x3050 and 0xd04. After that comes the sub-pixel step loop. It moves by at most 3072 per step, signed by dirX and dirY2, and blocked2 records whether a probe nudged the actor by 896 along an axis.

None of this is wrong, but the names get in the way. setX has nothing to do with the X coordinate. blocked2 is set when the position was shifted, not when it was blocked, and the comment above it already says "shifted". The numeric suffixes carry no meaning. The worst one is packKey. In WalkingActor it is a package-private boolean method that tries a use action by mode, while Actor has a private long packKey that builds the ordering key for the bucket lists. Because the base one is private there is no override, but anyone reading the two together could easily assume one is.

So I am doing a pure rename. state2 becomes moveState, flags2 becomes moveFlags, cooldown3 becomes stopTimer, dirY2 becomes dirY, blocked2 becomes shifted, mode3 becomes useMode, setX becomes setMoveState, and WalkingActor's packKey becomes tryUse. On the Actor side I am renaming the private packKey to sortKey, together with every call site and the doc comments that mention it: insertIntoBucket, compareTime, the re-sort check when hasFlag(1) is set, and the quicksort description. That removes the name clash from both ends.

I considered leaving Actor alone and only renaming the subclass method. That would already remove the clash. However, "sortKey" describes what the base method returns far better than "packKey" does, and since it is private the rename stays inside one class.

There are a few things I still need to check. Because WalkingActor now declares a field named dirY, I have to confirm that Actor has no accessible dirY that this field would hide. I also need to confirm that nothing else relies on the name setX. moveState, useMode and tryUse are package-visible, so any other class in the package that reads state2 or mode3, or calls packKey on a WalkingActor, has to be updated in the same change. The comments that mention setX, such as the one on runCommand and the one on state 5, also need the new name so they stay accurate.

In the draw method I am removing the chain of locals (anchorX, anchorY, x, anim) and assigning this.sprite.x and this.sprite.y directly from the anchor fields. The result is the same values written to the same object before either draw path runs.

The tests should pin down that behaviour does not change. After runCommand the actor is in state 0 with speeds 0 and lastFlags equal to 0x900. An actor in state 4 with zero speeds should go to state 5 and return to state 0 on the fourth frame. The shifted flag should be reset every frame. tryUse should return the same results for each mode as before. The ordering of the bucket lists by sortKey should also be unchanged.